Several activities share two private setup methods, bindClickListeners and getCache, and the names do not match the bodies. In RecordActivity, one sets the title bar and the other configures the side bar. Rename them so each name says what the method does. This keeps onCreate readable and the call order clear.

In RecordActivity, bindClickListeners sets the title text to my_record and hides the right text. It is not plainly about click listeners. getCache calls sideBar.setSortLetter(false) and wires a RecordLetterListener, and it reads no cache at all. onCreate calls bindClickListeners, then loadRecords(true, 1), then getCache. I'll rename them to initViews and initSideBar and keep that order, because loadRecords and the sidebar setup may depend on it. That needs a closer look before anything is reordered.

The same misleading pair turns up in LoginActivity, MyQRCodeActivity, InterestActivity and BusinessCardActivity. I'll rename each one by what its body does there, not by a single shared name. I'll also update comments that mention the old names, such as the one in BusinessCardActivity's bindClickListeners. Behaviour should not change, so a test only needs to confirm each activity still builds and starts the same way. I'll also search for any remaining callers of the old names.